The link-man list presenter subscribes to its requests and stores the handles through calls named `a`, which are unclear and don't read as the usual RxJava subscribe-and-hold pattern. List loading and deletion should use the standard RxJava calls. Deletion should go through the same repository call the edit screen's delete uses.

Today `loadLinkMen` and `deleteLinkMan` each call `a(new Observer…)` on the repository's observable. They then pass the returned `Subscription` to `subscriptions.a(…)`, the holder given in `attachView`. The name `a` is unclear. Several other presenters in the same set are moving from `a` to `subscribe` on the observable and `add` on the holder. I'll do the same here, so these presenters read alike and the holder still owns each request's lifetime. The Observer bodies stay as they are.

`deleteLinkMan` currently calls `repository.deleteLinkMan(sid, contactId)`. `LinkManEditPresenter.deleteLinkMan`, reached from the confirmed delete dialog, already sends deletion through `repository.addLinkMan(sid, linkManId)`. I'll point the list's delete at that same call so both delete paths hit one repository method. The name `addLinkMan` is misleading for a delete, and I still need to look at what it sends to confirm it really removes the contact. A test should check two things. First, a successful delete reaches the view's callback with the right `contactId`. Second, each load or delete adds exactly one handle to the attached holder.